The SDK bootstrap class does not compile. Its `register` method expects a fragment type, but the initialization path hands it the emitter of a `Single<Boolean>`. The anonymous `SingleObserver` implementations also override a method the RxJava 3 interface does not declare. Registration should be able to report its boolean result straight to the waiting `Single`, and both observers should match the real interface.

Right now `TurboSdk.register` takes a `BaseBindingFragment` and wraps it in a `RegisterResultCallback`. The init path calls it from inside a `Single.create` lambda, passing the `emitter`. That emitter is a `SingleEmitter<Boolean>`, not a fragment, so the call cannot type-check. The two anonymous `SingleObserver<Boolean>` classes have a similar problem. One observes `fetchConsent()`, the other the retried registration. Both declare `onAppError(Disposable)` with `@Override`. RxJava 3's `SingleObserver` has no such method; the one it needs is `onSubscribe(Disposable)`. So neither class implements the interface.

I'll change `register` to accept `SingleEmitter<Boolean>` and replace the unneeded fragment import. `RegisterResultCallback` has to change in step, both its field and its constructor, or the wrapping call breaks again. Its callback methods should then deliver success or failure through the emitter. That wiring probably needs a look, so the `.retry(...)` policy sees errors properly. I'll rename both overrides to `onSubscribe` and keep their existing bodies. A test should check three things: a successful engine registration emits `true` to the subscriber, a failure reaches `onError` after retries, and the observers receive `onSubscribe` on subscription.